The ASTM and GPA 2172 heating value screens have several input and reporting problems. A field holding only "." or "-" is not flagged with "!" the way an empty field is. Choosing a pressure unit should never wipe water the user has already typed into the wet-gas composition. If the chosen PDF location cannot be written, the app should say "Not Saved" instead of implying success. And on GPA 2172, once a composition value is edited after calculating, asking for a report should prompt for a new calculation. Users should not get reports built on stale or bad inputs.

In both heating value activities, each input check looks like the pattern elsewhere in the app. It rejects an empty string and otherwise hands the text straight to Double.parseDouble. A lone "." or "-" is not empty, so it passes the empty test and then probably throws a NumberFormatException. The field never gets the "!" error that an empty entry gets. The fix I want is one shared check for "is this text a usable number". Both the empty case and these half-typed cases should then fall to the same error path. I prefer that over wrapping every parse in a try/catch, because the same check can also guard the cross-field comparisons that read another field's text. In HeatingValueTest I pin this by typing "." into astmC12 and "-" into astmbaseP and checking that both show "!". astmzgas must stay empty. On GPA 2172, "." in GPA2172C3 must also be flagged.

The report path has two weak spots. First, onActivityResult writes the PDF to the returned Uri. If opening or writing that stream fails, the user should see "Not Saved" and no success message. I test this with a Uri pointing to a file under a directory that does not exist. Second, on GPA 2172 the PDF button trusts whatever result fields are present. If the user edits GPA2172C1 after calculating, the report would mix new inputs with old results. Editing a composition field should therefore mark the results as out of date. The gpa2172Pdf click should then show "Please Press Calculate First To perform the Calculations !!" until the user calculates again. I need to check how the existing "not yet calculated" state is tracked, so that editing can reuse it.

On the ASTM screen, selecting a unit spinner probably runs a listener that touches the composition fields. The water field astmC6 becomes editable when the wet gas type is chosen, so it is the one at risk. A unit choice should only change units. The test types "0" into astmC6, selects "Kpa" in astmbasePunit, and expects "0" to still be there. The Pro-only toast must still follow after that.

Several other activities share the same parsing weakness, so their tests get matching lone "." and "-" cases. These include AGA7/AGA9, AGA3, Panhandle, the field tools and ISO base conditions. AGA8 also gets the unwritable-document case.